The Facebook attach button code does not build. The callback that handles the result of attaching a Facebook login to the game account, along with its sibling classes and some activity callbacks, refers to the app's string resources through a name the Java compiler cannot resolve. As a result the module fails to compile. I want these classes to refer to resources in the normal Android way so the project compiles again. Every dialog must keep its current title, message and button labels.

The callback `AuthWidgetFacebookAttachButton$2` takes the outcome of attaching the account. It switches on `appModelErrorCode` to build a confirmation dialog. For `NoConnection` it builds an error dialog whose only button is OK. For `FacebookAlreadyAttached` it offers a logout or no-thanks choice. Every other code falls to the default case, which offers retry or cancel. Every title and label comes from `getContext().getString(...)` with an id written as `R$string.something`, and the file imports `com.meldelix.wwf2.free.R$string`.

That reference is the problem. The generated resource class is `R`, and `string` is a static class nested inside it. In Java source a nested class is written `R.string`. The `$` form is only the class-file name, so an import of `R$string` does not resolve, and every use of it fails with it. The same form shows up in the other files I need to touch. Those are the button class itself, which uses both `R$string` and `R$styleable`, the login listener `AuthWidgetFacebookAttachButton$18`, and `Words2UXActivity$21`. Other files probably need the same treatment, and I still need to search the project for every `R$` occurrence.

The fix is to import `com.meldelix.wwf2.free.R` and write each id as `R.string.name`. Ids are plain int constants, so `getString` and `setText` receive exactly the same values. Dialog contents do not change. I could instead import the nested class `R.string` on its own and write `string.dialog_error`. That would compile, but a bare lowercase `string` reads like a variable, and this method already has a local called `string`. Qualifying through `R` is the usual Android convention and keeps each line self-explanatory. In the button class, `R$string` and `R$styleable` both become an import of `R`, which leaves the same import twice. Java accepts an identical duplicate single-type import, so it does no harm, but I may tidy it to one.

There is little room for side effects, but a few details need care. The button constructor reads `R.styleable.Typeface` and `R.styleable.Typeface_typeface` when it obtains styled attributes. Those must point to the same styleable as before, or the typeface lookup silently returns null. The `setText(R.string.auth_attaching)` and `setText(R.string.settings_connect_facebook)` calls use the int overload. That stays true as long as I do not turn the ids into strings along the way. The listener classes referenced in each branch, such as `$4`, `$5`, `$6`, `$10` and `$11`, are untouched. So is the order of titles, messages and positive and negative labels passed to `BasicConfirmationDialogData`.

Beyond these files, I need to check whether any other class still imports an `R$...` name, since one leftover keeps the build broken. I also need to confirm that the resource names used here exist in the app's resources under exactly these keys. Examples are `auth_error_facebook_already_attached_title`, `auth_logout`, `dialog_no_thanks` and `error_message_internet_connection_required_title`. If any are missing, the error simply moves to a different compile failure.

The first check is that the module compiles. Beyond that, a test should drive the attach callback with each error code and confirm the dialog data. A `NoConnection` error should give the dialog-error title, the connection-required message, an OK positive label and no negative label. A `FacebookAlreadyAttached` error should give the already-attached title and message with logout and no-thanks buttons. Any unlisted error should give the attach-failed message with retry and cancel. A similar check on the login listener's no-network branch, and on the `onInitialConnect` button text, would show that the resource ids resolve to the intended strings.